When a change adds several new product lines, HDWOValidation records the same host order line reference for each of them. Every ProductServiceAssoc resolves to the first association in the whole document rather than its own. The later new lines and their related service lines are never marked as new, so downstream handling of new lines treats them wrongly. Each association should report its own references.

Inside the loop over nlNewLineList, each item is cast to eleProdServAssoc. The code then reads the product and service host line references with expressions that begin with "//ProductServiceAssoc/...". A leading "//" ignores the context element and searches from the document root. XPathUtil.getString then probably returns the first match in the document. So every iteration puts the same key into mapNewLineNumbersAdded. The containsKey check against mapServiceLineChanges also keeps testing that one reference, so related service lines of the other associations are missed. Only a single-association order behaves correctly.

The fix is to make both expressions relative: "ProductLine/Extn/@ExtnHostOrderLineReference" and "ServiceLine/Extn/@ExtnHostOrderLineReference", evaluated from eleProdServAssoc. That is simpler than indexing by position, and it matches how the element is already passed in as context. HDWorkOrderValidation has the same loop and needs the same fix, along with any other "//"-rooted lookups on context elements. A test should use two associations with different references and check that both product refs land in the map. It should also check that a changed service line picks up its own association's service ref.